When copying a marketing app API bean onto its model fails, the service logs the error and carries on with a model that may hold only some of the bean's values. Save and update then write that half-filled record to storage. A failed copy should stop the save or update with an error instead of persisting incomplete or partly overwritten data. Otherwise callers think the operation succeeded while the stored record is wrong. The private helper's comment should say the same thing.

Right now makeMarketingAppApi makes a new MkMarketingAppApi when the model passed in is null, then calls BeanUtils.copyAllPropertys(model, bean) inside a try. The catch only logs to this.logger.error and falls through to return model. A copy failure therefore gives back an object in an unknown state. For saveMarketingAppApi that is a fresh instance with some fields set. For updateMarketingAppApi it is oldMkMarketingAppApi with only some fields overwritten, which is worse because it mixes old and new values. Both callers then apply defaults and persist the result without checking it.

I could throw from inside the helper. But the helper already returns null for a null bean, so returning null on a copy failure keeps one "nothing usable" signal. Each caller can then raise an ApiException with its own code, one ending in saveMarketingAppApi.makeMarketingAppApi and one ending in updateMarketingAppApi.makeMarketingAppApi, which matches how errors in this class are already named. One subtlety in update: the old model is changed in place before the failure. The helper returning null does not undo that, but because update then throws, the half-changed object is never passed to updateMarketingAppApiModel. The helper's Javadoc needs rewording so it no longer says a partial model may come back.

Any other callers of makeMarketingAppApi still need a look to make sure they handle a null return. Tests should force copyAllPropertys to throw and then assert two things for both save and update: an ApiException with the matching code is raised, and the save or update model method is never called. A normal copy should still persist as before.